When UnderlyingResolver looks up a contract's underlying, the callback receives the result, but the contract itself never keeps it. Callers then have to store it themselves or look it up again. After a successful resolve, the contract should hold its underlying so that later reads get it directly.

Right now resolve reads getUnderlyingConid. If the value is zero or negative, it reports "no underlying for" plus the conid and returns. Otherwise it passes the caller's ContractCallback straight to the contract service's request using a ConidExchangePair of the underlying conid and the contract's exchange. Nothing writes the result back to the contract, so getUnderlying on it stays empty unless something else fills it in.

I'll wrap the caller's callback in an anonymous ContractCallback. Its onContract calls contract.setUnderlying and then passes the underlying on. Its onError passes the reason on unchanged. The callback parameter has to become final so the inner class can use it. I'm setting the field before notifying, so the caller can already read getUnderlying from inside its own callback. setUnderlying lives on Instrument2, so I'll need to check that contract's static type actually reaches it. A test should check that after onContract the contract holds that exact underlying. It should also check that on error, and when the conid is zero or negative, nothing is stored and the reason still reaches the caller.